The callback in `SegmentImageButton.OnSegmentChangedListener` is misspelled `onSegmentChanned`, so implementers have to copy the typo. It should be called `onSegmentChanged`. Every implementation needs to keep compiling. Small leftovers, like a size value computed and never used, should go too.

The listener interface declares `onSegmentChanned(View v, int index)`. The click handler calls it after `setAllButtonDefaultDrawable()` and `selectButton(selectIndex)`. A rename is the only fix that makes sense here. Keeping the old name as a deprecated default method would leave the typo in the API and needs Java 8 default methods, which this code may not target. Because the method is abstract on the interface, every anonymous implementation breaks until it is renamed too. The two in `LiveChannel` need it, and I still need to search the project for any other implementers. Behaviour does not change.

While I'm in `setAllButtonDefaultDrawable`, I'm removing `allValue`. It is assigned from `indexButtonMap.size()` and never read, and it also runs before the null check that follows it. I'm making the same cleanup in `SegmentWeek` and `SegmentButton`. The check that matters is compilation: a successful build confirms that no implementer still uses the old name.